The mode-based constraint controller still reads the work constraints (battery-not-low, charging, required network type, storage-not-low) and the network state (connected, validated, metered) as plain fields. Those types now keep their data behind accessor methods, so this controller has to read it through them. It should decide exactly as before, both when it checks whether a work spec falls under its mode and when it checks whether a network state constrains work. The sibling network controllers should move the same way so every controller reads constraints consistently.

Today matchesWorkSpec switches on mode. Mode 0 returns the battery-not-low flag, 1 returns charging, 2 compares the network type with CONNECTED, and 3 accepts UNMETERED, or TEMPORARILY_UNMETERED only on API 30 and up. Any other mode returns storage-not-low. The network check treats a state as unconstrained from API 26 only when it is connected and validated. Below 26 being connected is enough. Other modes reach the default branch, which is unconstrained only when the network is connected and not metered. Every one of these reads touches a field on Constraints or NetworkState directly, and that is what has to stop.

I switch each read to the matching accessor: requiresBatteryNotLow, requiresCharging, getRequiredNetworkType, requiresStorageNotLow, and isConnected, isValidated and isMetered on the network state. I could make the fields visible again instead, but that works against the accessor-based shape the other controllers are moving to. I keep the switch structure, the API 26 and API 30 boundaries and the f_2.l null checks as they are. This is a rename of the reads, not a change to the rules. I still need to confirm that each accessor returns the same meaning the old field held, so no condition flips by accident. In the roaming controller the accessor is framed as not-roaming, so that negation needs care there.

Tests should pin each mode's matchesWorkSpec result. For mode 3 they should cover TEMPORARILY_UNMETERED at API 29 and at API 30. They should also check the constrained result for connected-but-unvalidated at SDK 25 and SDK 26, and for connected metered versus unmetered in the default branch.